The Robolectric tests for the store screens keep their own copies of the same helpers. The recursive search for a WebView under a decor view lives separately in the add-store test and in the web-pages test. The row-tapping routine for a RecyclerView is copied into the shop-connection and translate-settings tests. Clicking a view and picking an item from a popup are reached through two different listing and store support classes. I want one shared place for these view interactions so each test reads the same way, and so a fix to a helper only has to be made once.

In the add-store test today, `open()`, `chooseType`, the authorize path, the duplicate-store refusal, the Amazon country pick and the WooCommerce retry all click through `ListingSupport.click`. Two of them then pick an index with `StoreSupport.pick` on the window's decor view. The `reach` helper locates the web view with a private static `webView(View)`, a depth-first walk over `ViewGroup` children that returns the first `WebView` or null. That walk is copied nearly word for word in the web-pages test. The row tapper is likewise duplicated in the shop-connection test and the translate-settings test.

The underlying problem is that generic view interaction is scattered across feature-specific support classes. Clicking a view has nothing to do with listings, and picking from a dropdown has nothing to do with stores, yet that is where those helpers live. `StandIn` is already the common test helper these tests rely on (`waitFor`, `shows`, `server`), so it is the natural home for `click`, `pick`, a typed `find(View, Class)` and `next(Activity, Class)`. Routing everything through `StandIn` means a test needs only one import for basic interaction.

I could leave `webView` in place and just delete the other copy. A generic `find` that takes the wanted class is better, because it covers any future lookup, not just web views. It also keeps call sites readable: `StandIn.find(decor, WebView.class)`. The row tapper stays store-specific because it is tied to the store list's row rendering through `StoreSupport.rows`, so I move it into `StoreSupport` rather than `StandIn`.

The replacements must behave exactly like what they replace, and this is the edge case to watch. `find` has to keep returning null when nothing matches, since `reach` asserts non-null right after the lookup. It must also return the first match in the same depth-first order. `click` must still idle the main looper if the old `ListingSupport.click` did; I need to check that before swapping it. Otherwise the `waitFor` calls and the `getNextStartedActivity` reads that follow could see stale state. `pick` must likewise keep the index semantics of `StoreSupport.pick`.

Beyond this file, other tests change with it. The web-pages test drops its `webView` copy and the `View`/`ViewGroup` imports. The shop-connection test drops its own `tapRow`, and `ListingSupport.fromMine` gains an overload that takes an activity class and returns the started screen, which removes a manual `Robolectric.buildActivity`. The translate-settings test loses its `tapRow` and `connectSleeve`, which probably move somewhere shared. I still need to look for any other callers of the old `ListingSupport.click` and `StoreSupport.pick` before deciding whether to keep them. In this file the `ViewGroup` import goes away; `View` may still be referenced elsewhere, so I leave it alone.

No production code changes, so the existing tests are the verification. The add-store flows should still reach `AuthWebViewActivity`, and the refusal toasts "This store already exsited and belong to one of out other user" and "The consumer key or secret is not valid for this site" should still appear. The Amazon authorize button should still enable only after a country is picked. The web-pages assertions on `getLastLoadedUrl` should be unchanged. If all of these pass after the swap, the shared helpers are equivalent.